When the water service's station list fails to load because its server refuses the connection, the station map can still load the stations once the server is back. Switching from that map back to the list and opening the county selector should still offer every county with its proper grouping. Nothing pins this down, so a regression would slip through unnoticed.

Today the Water helper's open() launches the app, waits for the home screen, skips a first-run guide when it is on top, taps service_01 and waits for the rain page. That fits tests where the server is up from the start. Here the server has to be refused before service_01 is tapped. So I am splitting out a home() that stops at MainActivity, and open() calls it. I am also dropping the MainTPInfoActivity branch and its import. That probably means the guide no longer appears in these runs, but I should confirm it.

The test downs the host and taps service_01. It expects empty pageRows, then brings the host back up and loads stations through data_map_page. It then switches to the list with icon_list_change and opens select_01. It should pin the exact county rows, 全臺灣, 臺北市, 新北市, 高雄市, in that order. That shows the map-stored stations kept their counties rather than coming back blank or collapsing into one entry.